The piece colour masks in TEngine are built from bare negative integers such as -1168340, even though the comment above them says they use the COLOR1..COLOR7 values. A reader cannot tell which colour each piece gets. Anyone changing the palette has to hunt for the matching literals. The masks should use the named colours so the table reads as documented and stays in sync with the palette.

Today objMasks holds seven shape grids. Each cell is either 0 or a raw ARGB int, and each shape uses one distinct value. The comment already says the intent is to use COLOR1..COLOR7, so the literals are just a readability and maintenance gap. If someone retunes a COLOR constant, the masks silently keep the old colour. I want to put the constant names in place of the literals and keep every grid shape and every 0 cell exactly as it is. This mirrors the Config cleanup, where a bare 1 for English becomes LANG_EN.

The important check is that COLOR1 through COLOR7 really equal -1168340, -13986002, -5281029, -10507012, -4475063, -345268 and -12087560, in that order. Otherwise piece colours change. I also need to confirm those constants are initialised before this instance field, which should hold if they are static finals. Another option would be building the masks in a loop, but that obscures the shapes, so I reject it. A test should assert that each mask's nonzero cells equal the expected COLOR constant and that the positions of the zero cells are unchanged.